The contact-reader element keeps four localized strings: the body text, a progress message, a "no contacts" message, and a reading-progress message. Today they sit in fields named extraOne through extraFour and are read through getExtraOne through getExtraFour, so nobody reading the calling code can tell which string is which. I want these fields and their accessors to carry names that say what each string is for. Behaviour must stay exactly the same.

Today configureContactReader sets kind to 24 and takes bodyText, progressText, noContactsText and readingText. It copies them into extraOne, extraTwo, extraThree and extraFour, in that order, and four getters expose them under the same opaque names. Only the parameter names show what each slot holds. Anyone calling getExtraThree has to trace back to the configure method to learn it is the "no contacts" message. That mapping is easy to get wrong, and a mix-up would simply show the wrong text with no error.

The plan is a straight rename. The fields become bodyText, progressText, noContactsText and readingProgressText, and the getters get matching names. I'm also renaming the readingText parameter to readingProgressText so the parameter, field and getter share one vocabulary. Because parameters and fields now have the same names, the assignments must use this. to avoid assigning a parameter to itself. I could have added comments on the extraN fields instead, but comments drift and don't help at call sites, so renaming is the better fix. The slot order stays as it is: extraOne maps to bodyText, extraTwo to progressText, extraThree to noContactsText and extraFour to readingProgressText.

The old getters are public, so every caller of getExtraOne through getExtraFour elsewhere in the project has to switch to the new name for the same slot. That is probably the code that draws or drives the contact reader, and it still needs a look. The compiler will flag any caller I miss. A test should build a contact-reader element with four distinct strings and check that each new getter returns the matching argument, which pins down that no slots were swapped.